The settings preference click listener is hard to read. Its constructor parameters are called `settingsFragment` and `i`. Inside `onPreferenceClick`, the fragment sits in a local called `this_showClearHistoryConfirmationDialog`, which looks like a method name and not the fragment it holds, and the action lives in a local called `i`. Anyone tracing the clear-history or about-screen paths has to work out what these names mean. The names should describe what the values are. The behaviour of both click actions must stay exactly the same.

`PreferenceClickListener` stores a `SettingsFragment` and an int `action`. The comment says 0 clears the search history and any other value opens the about screen. `onPreferenceClick` copies both fields into locals and switches on the action. Case 0 null-checks the fragment and builds a confirmation dialog with `DialogFactory.create`, passing `ClearHistoryConfirmed`, `UnitLambda.INSTANCE` and the confirmation string. It then shows the dialog on the parent fragment manager under the tag "ClearHistoryConfirmationDialog". The default case gets the `RootNavigationHandler` from the fragment's view model and builds the about `Screen`. Nothing is functionally wrong. The trouble is naming: `i` says nothing, and `this_showClearHistoryConfirmationDialog` reads like a call when it is the fragment.

I am renaming only. The constructor parameters become `fragment` and `action`, matching the fields they assign. The locals in `onPreferenceClick` take the same names. I could have dropped the locals and read the fields directly, but keeping them makes a pure rename easier to verify. The "this$0" string passed to `Intrinsics.checkNotNullParameter` stays unchanged because it is only a label in the null-check message, and changing it would alter what a failure reports. The dialog tag, the string resource and the screen name all stay as they are. Callers pass arguments by position, so they need no edits. Similar renames in `Failure.map` and the `AutocompleteCallback` constructor follow the same idea.

Behaviour is unchanged, so tests should pin what already holds. A click with action 0 shows the dialog under "ClearHistoryConfirmationDialog" on the parent fragment manager and returns true. Any other action navigates to the about screen through the view model's navigation handler.